When the index ticker switches to a different symbol or source screen, the old websocket subscription keeps running. Stale index updates for the previous symbol then reach the new screen's callback and show wrong prices. Only data for the currently selected symbol should reach callbacks.

Today, when `currentSymbol` or `currentFrom` changes, `IndexTickerManager` records the new `currentFrom`, callback and symbol and starts a new subscription tagged "futures_index_" plus `currentFrom`. Nothing cancels the subscription registered under the previous tag. Its `onResp` looks up `callbacks[currentFrom]` at delivery time, so once `currentFrom` has moved on, the old stream's ticks are routed to the new caller. The screen can then show the previous symbol's index, or two streams can interleave.

I fix this in two places. First, before overwriting `currentFrom`, I call `SubHelper.unsubscribe(this, "futures_index_" + currentFrom)` to drop the old stream at its source. Second, inside `onResp` I only invoke the callback when the `symbol` captured by that subscription equals `currentSymbol`. This covers messages already in flight when the unsubscribe happens. Unsubscribing alone could still leak those last messages, and the symbol guard alone would leave idle sockets open. I probably need to check that unsubscribing an unknown or null-suffixed tag on the first call is harmless.

A test should switch symbols and confirm that a late message from the old symbol never reaches the new callback. It should also confirm the old tag is unsubscribed.